The start-up screenshot test launches the app under Robolectric, where the app's package has no signing certificate, unlike any app actually installed on a device. Startup probably depends on that information, so the test does not reflect a real launch. The test should run with the package signed as Android would report it.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and drives the activities while taking screenshots into `target/start`. Robolectric's package info for the app has no `signingInfo`. Code on the startup path probably reads the package's own signing certificate. I still need to check exactly where. With nothing there, the launch goes down a path that no real install would ever take.

I could make the app code tolerate a missing certificate. That would change production behaviour only to suit the test environment, so I will make the environment match a real device instead. I build a `SigningInfo`, give it one `Signature` through `ShadowSigningInfo.setSignatures` using an arbitrary hex value, and assign it to the mutable package info from `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`. This has to happen before `getLaunchIntentForPackage` runs and before any activity starts, so that the first lookup already sees a signed package. The test should then confirm that the launch sequence completes with a signed package, as it would on a device.